The account list item view no longer matches the Kotlin helpers and account model it relies on. It calls balance helpers as plain functions even though the Kotlin side exposes them as properties, and it uses suffixed date getters. It also loads its progress drawable through an unclear helper rather than the standard AndroidX call. The class needs to build and behave the same against the current API. Plan dates, balance rows, colours and the dormant progress bar should all render as before, so the accounts screen keeps working.

Today `AccountItemBase` fills in an account row. When `showsDeadlinesChart(account)` is true it formats the plan start and end dates with `DateFormats.formatShortSlashDate`, reading `getPlanStartDate_2()` and `getPlanEndDate_2()`. It then sets the primary, spending, limit and investment balances through functions on `AccountBalancesKt`, and uses `combinedBalances(account)` to drive the progress bar. Last, it loads the progress drawable through `v0.a_2.c_2.b`, whose meaning is unclear. It also declares a local `formatter` from `DateFormats.formatter` that nothing reads.

The cause is a naming mismatch. The helpers on the Kotlin side are extension properties, so Java has to reach them through their generated getters: `getShowsDeadlinesChart`, `getPrimaryBalance`, `getLimitBalance`, `getInvestmentsBalance` and `getCombinedBalances`. The start-info row's helper has the accessor `getTotalBalanceInfo` rather than a spending-named one, so I'll point that row at it. Before I do, I should confirm it returns the same kind of balance object that `setBalanceText` expects. The account model's date getters are simply `getPlanStartDate` and `getPlanEndDate`. `hasBalanceField`, `hasAnyBalance` and `getBalanceColor` already match, so I'll leave them alone.

For the drawable, I'll call `ContextCompat.getDrawable` instead of routing through the unclear helper. It takes the same context and resource id and may return null, so the existing null check before `setProgressDrawable` still fits. I could keep calling the helper, but its name says nothing about what it does. The standard AndroidX call is clearer and is what the rest of the view already uses for colours. I'll drop the unused `formatter` local as well, since it does nothing.

None of the behaviour should move. If a plan date is missing it still becomes an empty string, so a missing end date still yields text like "01/02/24 - ". The limit row still hides itself when `getIsEmprPlanMonthlyLimit()` is `Boolean.TRUE` and its text already contains the annual-election label. When the combined balance pair is null, the bar still keeps its previous progress. Visibility still uses the literal 0 and 8 values, which I'll leave as they are. Dormant accounts still get `progress_bar_dormant`.

Sibling views follow the same pattern and need the same fix. `AccountInfoRow` and `AccountActionItem` inflate their bindings through `ViewDataBinding.inflateInternal` and should move to `DataBindingUtil.inflate`. `AccountInfoRow` also loads and tints drawables through unclear helpers, which should become `ContextCompat.getDrawable` and `DrawableCompat.setTint`. It builds a `DisplayableField` with the mask-style constructor, so I should check that constructor against the current signature. Any other callers of the old helper names probably need a look too.

A test should bind two accounts and check the results. The first has a deadlines chart, a start date and no end date; the plan-date text should be "start - " and the partner status hidden. The second is a dormant account with a null combined-balance pair; it should get the dormant drawable, and the progress should stay unchanged. For the balance rows, the test should check that the current balance, start-info, end-info and extra rows get the primary, total, limit and investment values, and that the current balance's visibility follows `hasBalanceField`.